The searchable list dialog can only be opened from an activity that extends the project's BaseActivity. Screens that hold only a plain Context cannot show it. It should accept any Context, so that any screen or helper can offer a searchable pick list.

Right now SearchableDialog's constructor takes a BaseActivity and hands it to the SearchDialog constructor, which also demands a BaseActivity. The parent only passes that argument on to its dialog superclass together with a fullscreen translucent theme. Nothing in this subclass uses any BaseActivity-specific behaviour. The parameter type is the only thing tying it to our activity base class, so widening it to Context is enough here. I'll keep the parameter name baseActivity so the rest of the body stays untouched.

The wider type only compiles if SearchDialog also takes a Context and its superclass is a dialog base that accepts a Context and a theme, probably AppCompatDialog. The field names in SearchDialog's onCreate also need to be checked against this class. Once both constructors accept Context, the BaseActivity import here goes away. A test should build the dialog from a plain Context and check that the title and listener are stored.